The gallery permission callbacks open the picture picker with a bare request code, 188, typed in as a literal. Each fragment's result handler has to match that code, and nothing ties the two together. I want every picker launch to use the picture selector library's own named request code. That makes the match explicit and easy to keep consistent.

In BusinessChannelGalleryPermissionCallback, once all permissions are granted, the callback builds a PictureSelectionModel on BusinessChannelMaintenanceFragmentV2. It configures the model through TaskUiUtils.configurePictureSelection with the fragment's imagePaths, a limit of 9 and 1024, then calls forResult(188). If permission is denied it shows a toast. The literal 188 is a magic number that the fragment's result handling must echo. The same literal is repeated across many sibling callbacks, and their comments keep warning that the codes must match.

I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST instead of adding a project-local constant, since the library already defines a name for its choose-request code. That value is probably 188, so runtime behaviour should not change, but I should confirm it against the library version in use. The sibling callbacks get the same edit. The fragments' onActivityResult checks probably still compare against 188 and need a look so they can use the same constant. A test should pin down that the picker launches with CHOOSE_REQUEST and that the fragment accepts results under it.